When a user revokes a message from the chat tips view, the revoke is saved to local storage even if the server rejects it or the call fails. The local record should only be written when the revoke actually succeeds, so local state matches the server.

Right now the callback passed to revokeMessage, a RequestCallbackWrapper<Void>, ignores its code argument in onResult. It always calls ImLocalMessageImpl.saveRevokeMessageToLocalEx with the view's context and the message, and the comment there openly says the result code is not checked. So a failed revoke, whether from a timeout, a permission problem or the time limit passing, still leaves a local "revoked" record. The UI then probably shows the message as withdrawn while the other party still sees it.

The fix is to compare code against ResponseCode.RES_SUCCESS and save only on a match. ResponseCode.RES_SUCCESS is a short, so it needs converting with toInt() before comparing it with the Int code, and ResponseCode needs a new import. A non-success code or an exception now does nothing. I am not adding failure feedback here; that would be a separate UI decision. A test should check that saveRevokeMessageToLocalEx runs on success and does not run on any other code.